The assistant's navigation bar decides whether to offer "Aller au formulaire" only once, when the bar is built, based on whether the declaration open at that moment has notes. After that the bar no longer follows the declaration being shown. If a declaration with a note is closed and a new one without notes is opened, the button stays missing. The reverse case goes wrong too. The bar should reflect the notes of whichever declaration is currently shown, at every step, so the go-to-form option appears exactly when the shown declaration has no notes.

Today both toolbar builders, AssistantNavigationToolBarBuilder and AstNavigationBar, call getMainModule().hasRemarksText() while building. Only if that returns false do they add the spacer component and the go-to-form button. The check runs once, so the toolbar's contents are frozen to whatever declaration was loaded then. AssistantButtonBase.updateVisibility already runs as the assistant mode changes, but it only looks at isAssistentMode(). So once the button has been left out, nothing can bring it back, and once it has been added, nothing hides it for a declaration that has notes.

Rebuilding the toolbar whenever a document opens or closes would also work, but it means tracking document lifecycle events in two builders. It is simpler to always add the component and the button and move the notes condition into updateVisibility. That method already hides or shows both pieces together. It needs to hide them when the assistant is off or when hasRemarksText() is true, so the main module is asked each time visibility is updated, which is meant to be at each step. One thing I still want to confirm is that updateVisibility really fires on every step change and not only on the mode switch. The new test should reveal that. With the button and spacer hidden, the next-step button ends the group, matching the old layout when notes were present. The comments in both builders and in AstNavigationBar.createButton need rewording, since they still say the button is "placed only" without remarks.

The test needs NotesJobTest.placeNote, so I will drop its private modifier. The test places a note on the showing FormPanel of the opened declaration. It then enters the assistant through the side bar button, steps back until NE_step_1.astx is shown (the assistant resumes at its last step), and walks forward through steps 2 to 5. At each step it asserts that the button for the astGoToForm action is absent. It then closes the document, opens a new one, and repeats the walk, expecting the button to be present at each step. That pins down both directions within one run, which is exactly the case the build-time check got wrong.

The edge cases are the first step, which I skip because the walk only asserts steps 2 to 5, and a note added while the assistant is already open. That second case relies on the next step change asking again, and I won't test it here. The class Javadoc summary gets a short note about the exception for a declaration with a note.